The TV guide screen starts its UI collectors against the fragment's own lifecycle, even though they are started from the view-binding step. When the fragment's view is torn down and recreated, for example on back navigation, the old collectors keep running against stale views. Each new view then adds another full set, so updates get duplicated and there are crashes or leaks from touching detached views. The wanted outcome is that these collectors live only as long as the current view: they stop when the view is destroyed, and exactly one set runs per view.

In bindUi the fragment wires up the recycler view, the layout manager and the item decoration. It then launches eight coroutines, TvGuideFragment$bindUi$1 through $8, plus a ninth, $9, that runs only when the view model's model value is null. The comment there says it requests programs only when there is no data yet. Every launch uses LifecycleOwnerKt.getLifecycleScope(this), the fragment's own scope. That scope outlives the view: a fragment can lose its view and get a new one while staying in the FragmentManager. bindUi runs once per view creation, so each recreation piles a new set of launchWhenStarted jobs on top of the old ones. The old jobs still hold whatever views or adapter state they were given. That is the root cause of duplicated state handling and of work on detached views.

The fix is to scope the coroutines to getViewLifecycleOwner() instead. That scope is cancelled when the view is destroyed, so each view gets exactly one set of collectors and they go away with it. launchWhenStarted keeps its meaning: collectors suspend below STARTED and resume above it. The difference is that the owning lifecycle is now the view's. bindUi touches views, so it is probably called from onViewCreated or later, where getViewLifecycleOwner() is valid. I should confirm that BaseFragment calls bindUi after the view exists, because getViewLifecycleOwner() throws if it is called too early.

Moving only some of the launches would be inconsistent. The ninth, the program request, deserves thought. Once it is tied to the view scope, a view destroyed mid-request cancels the request. The null check means the next view will launch it again, because the model is still empty. That lines up with the comment's intent that recreating the view keeps loaded data and refetches only when there is none. Getting this right depends on the view model storing its result only when the fetch completes, which I should check inside the $9 body.

Nothing else in the shown code needs to change. The host assignment on getGuideAdapter() and the layoutListener set to a new TvGuideLayoutCallback stay as they are. They are plain assignments made again on each bind, so they are not duplicated the way the coroutines were. I should look at whether the coroutine bodies reference fragment fields that assume a view-scoped life. I also need to confirm that no teardown code cancels these jobs by hand, which would now be redundant.

A test should put the fragment through a view destroy and recreate cycle, for example with FragmentScenario moving the fragment to CREATED and back or replacing it and popping back. It should then assert that a single state emission is handled once, not twice. It should also check that the program request runs on first creation and not again after recreation once the model holds data. A second case would destroy the view during the program request and confirm the request is issued again on the next view creation.